The back-link in the doubly linked list's node is named "last", which reads as "final node" rather than "the node before". That misleads anyone working on the list's traversal, insertion and removal code. The accessors and constructor should use a name that plainly means "previous", so the link code reads correctly.

In Node, the field, the constructor parameter and the getter and setter for the backward link all use lastNode, yet the class comment describes it as the previous element. In DoublyLinkedList, lines such as node.getLastNode().setNextNode(...) read as if they touch the tail of the list, when they really step one node back from the cursor. I am renaming to previousNode, getPreviousNode and setPreviousNode rather than keeping the old names as thin aliases. A second, equivalent API would only keep the confusion around, and this is a small internal class.

Every caller has to move at the same time: DoublyLinkedList's cursor walk and its add and remove branches. Anything else that calls these accessors still needs a grep. Behaviour must not change, so the existing insert and remove tests should still pass. In the same pass I am correcting similarly misleading parameter names in WordList, MVC_View and VisualEditor.